Conditions in `if` and `else_if` give wrong results when an operand contains the letters of the comparison keyword. For example, `if("SE"EQUALS"SE")` and `if("Eve"EQUALSIGNORECASE"EVE")` do not run their bodies, even though the operands match. Scripts that compare names, words or variables holding an 'E' or 'S' therefore take the wrong branch without any warning. Both keywords, `EQUALS` and `EQUALSIGNORECASE`, should split the condition only at the keyword itself, so operands may contain any letters. This must hold for `if` and for `else_if` alike.

The evaluator splits a condition into two operands by looking for single characters, not the keyword. For `EQUALSIGNORECASE`, the left operand ends at the first 'E' in the whole string, and the right operand starts after the last 'E'. For `EQUALS`, the left operand ends at the first 'E', and the right operand starts after the first 'S'. This only works when the left operand holds none of those letters and, for `EQUALSIGNORECASE`, the right operand holds no 'E'. With `"SE"EQUALS"SE"`, the first 'E' is inside the left string literal. The first 'S' is there too, so both operands come out as fragments and the comparison fails. `"Eve"` breaks the ignore-case branch the same way, because the first 'E' is its opening letter.

The fix is to locate the keyword as a whole string with `indexOf`. The left operand then ends where the keyword begins, and the right operand starts just past it. That is 16 characters for `EQUALSIGNORECASE` and 6 for `EQUALS`. I considered using `lastIndexOf` on the keyword for the right side, but one search for the start gives both bounds and keeps the two sides consistent. The `EQUALSIGNORECASE` branch is tested before `EQUALS`, so the shorter keyword never sees the longer one. I keep that order. I also rewrite the comment that describes splitting at the first and last 'E', because it would no longer be true.

The same splitting code appears twice in this class: once in the top-level `if` evaluation and again in the later block that handles `else_if`. Both copies need the identical fix. Otherwise an `else_if` with such operands would still go wrong. The code after the split stays as it is: resolving `@` operands from `VarDeclarator.getVariables()` and comparing. A right operand that is a variable already worked, and it is unaffected.

The test should pin down operands that contain the keyword's own letters, for each keyword, in both the `if` and the `else_if` path. So I add four cases. The first is `"SE"EQUALS"SE"`, and the second is `"Eve"EQUALSIGNORECASE"EVE"`. The other two are the same comparisons reached after an `if(false)`. Each one prints a distinct marker, so a miss shows exactly which path failed. The existing true, false and else_if tests should still pass unchanged.